The hashCode methods in PsLatest and several similar model classes copy every field into a throwaway local variable before using it. This makes short methods long and hard to compare with equals. The request is to tidy these methods so they read fields directly, while every object's hash value stays exactly as it is now.

Right now PsLatest.hashCode starts from itemId times 31 and mixes in week through HashUtils.combineHashInt. It then copies from, to, weekAvg, cumAvg and mascot into locals, and each one is null-checked and folded in, with a multiply by 31 after every field except mascot. The locals do no work. They only repeat the field type and name. The same pattern shows up in PsStatement, PsMascots, PdfHighlight, PcPerson, PdfShape, QuizVotersResponse, PdfSticky and RankSubject, where it also appears in toString. I want to clean all of them up together so the style stays consistent.

I will keep the arithmetic as it is: the same field order, the same multiplier, and a null field still counts as 0. Only the local variable goes away. These fields are probably final and the classes are immutable, so reading this.field twice has the same effect as one read into a local. That still needs a quick look to confirm. I will not switch to Objects.hash, because that could change the values, and that matters if anything stores or compares hashes. A test should build fixed instances, including ones with null fields, and check that hashCode returns the same numbers before and after the change, and that equal objects still hash alike.